On the task details screen, the per-step rows get mixed up while scrolling. An answer typed into one step's box can end up stored on another step. A step the user never answered can show text from a different row. A step with no proof image picked can show an image picked for another step instead of the "add" placeholder. Clearing a box leaves the old answer saved on that step.

Each step should always show and keep only its own answer and its own image. This matters because the answers are what gets submitted with the order.

In onBindViewHolder the adapter attaches a fresh TextWatcher to item_detailsedit on every bind and never detaches it. A recycled EditText therefore carries watchers from every position it has shown, and each one writes into the bean of its own captured position. Typing in one box updates several steps. The bind also never sets the box's text from the bean, so a recycled holder shows whatever was typed in its last position.

The image slot has the same gap. When getAddUrl() is null nothing happens, and the ImageView keeps the last image Glide put there, including one a pending request may still deliver. Separately, afterTextChanged only reports null through editListener when the box is emptied and leaves the old text on the bean, so a cleared answer still gets submitted.

I'll keep the current watcher in the EditText's tag and remove it on each bind, after the image slot and click handlers are set. Then I'll set the text from getAddEdit() before adding the new watcher. Doing it in that order means setText doesn't fire a watcher and write the row's own text back, or trigger editListener for a different row. Removing a null tag on a first bind should be harmless.

A focus-based guard or moving the watcher into the holder would also work. The tag approach is the smallest step that keeps the existing per-position closure. In the empty branch, afterTextChanged will also set the bean's text to null.

For the image, when there's no URL I'll clear any Glide request on the view and set R.drawable.add explicitly. Otherwise a late load could still land on the view.

Tests should scroll through a long list of steps, type an answer into each as it appears, and check that the submitted writingConfirm lists each answer in step order. Another test should pick an image for one step and confirm that rows without a pick still show the add drawable after scrolling.